Several fragments drive the same shared game-room view class, but each refers to that view's members by different names. The ball-bouncing room screen still uses its own set of names for the start-game layout, the reserve and cancel-reserve states, the chat list and input, the reset call and the coin pop-up. These no longer match the shared view, so the screen falls out of step with it and likely does not build. The screen should use the same view vocabulary as the other rooms, with no change to what players see.

BouncingBallFragment talks to its DraleLorView delegate through a handful of members: getControlLayout, showQueuedState and showNotQueuedState, the chatList and inputEdit fields, getInputText and clearInput, resetViews, and showCoinFloat. The sibling fragments are moving onto one naming for the same view. DraleLorFragment2 now uses getStartGameLayout, showReserve, setQueueNums, setPlaying, showControlPanel and clearGameState. DieDieLeFragment uses getChatText, clearChatInput, confirmDialog, and showCoinTip with the coinSlot and coinText fields. This fragment is the one still using its own names, so I am bringing it in line rather than keeping aliases on the view. Aliases would leave two names for each action, and that split is what caused this.

The one mapping that needs care is getControlLayout. The name suggests the control panel, but the branches that call it match the ones in DraleLorFragment2 that now use getStartGameLayout. In DraleLorFragment2's else branch, the start-game layout is made VISIBLE while control_ly is hidden separately. Here, in the same position, the layout is set to 0 (VISIBLE), and setStartButtonVisible(false) and the hiding of the reserve and cancel-reserve layouts follow it. When the user owns the game (getIs_my_game equals "0"), the layout is set to 4 (INVISIBLE) and the start button is shown. So the layout this fragment hides and shows is the start-game area, and getStartGameLayout is the right target. Because the old name is unclear, I will check the view class to confirm they return the same view.

The queue branches map directly. When is_queue is "1", the fragment sets isQueued to true and should show the cancel-reserve control through showCancelReserve. Otherwise it clears isQueued and calls showReserve, matching what DraleLorFragment2 does. setQueueNums already has the unified name and stays as it is. The chat rendering switches to chatRecyclerView for setAdapter and for the post that scrolls to the bottom. sendChatMessage clears chatInput even when gameItem is null, as its comment says. The send button reads getChatText and, after a non-empty send, calls clearChatInput. An empty message still shows the same toast.

resetViews turns into clearGameState in all three places it is called: the leave-machine path, onDestroy, and the countdown timer's onFinish. The calls around it stay the same: clearCallbacks, removing handler callbacks, setAutoPushEnabled(true) and setStartButtonVisible(false). The coin tip keeps its slot order. It checks coinSlot1, then 2, then 3 for visibility 8 (GONE) and passes the matching coinText field to showCoinTip. DieDieLeFragment uses the same pattern, which suggests the field names on the view are already the shared ones.

Other fragments built on DraleLorView probably need the same pass, and any remaining caller of the old names will surface at compile time. I also need to make sure DraleLorView exposes chatRecyclerView and chatInput as fields this fragment can reach, since it accesses them directly rather than through getters.

A test should pin down behaviour, not names. On room entry, a user whose game is in progress should have the start area hidden and the start button shown. A queued user should see cancel-reserve, and an unqueued user should see reserve. Both queue cases should show the queue count with the start area hidden. Sending non-empty chat should clear the input, and empty chat should show the toast. The coin tip should fill the first GONE slot, and the countdown finish should reset the view and re-enable auto-push.